In PayHolder's cancel-order action sheet, the list of cancel reasons sits in a variable named `str`, which says nothing about what it holds. Rename it so the code reads clearly, as part of a wider cleanup of vague local names. Behaviour must not change.

Inside the click handler, PayHolder builds an array of five cancel-reason texts and passes it to ActionSheetDialog.addItemList. The callback treats `which` as 1-based, indexes the array with `which - 1`, and sends the chosen text to CancleOrder together with listBean. The only problem is the name `str`. Because the string itself goes to the server as the cancel reason, a name like `reasons` makes that data flow plain. I'm keeping CancleOrder's misspelling as it is, since renaming a method is a wider change. I also don't want to touch the 1-based indexing or the literal texts in a readability pass, because both reach the server.

The array name appears in three places: its declaration, the addItemList call, and the lookup in the callback. The inline comment that mentions `str[0]` needs to change as well, or it will point at a name that no longer exists. The anonymous listener captures the array, so it has to stay effectively final, and it does, because nothing reassigns it. Any test should check that picking the first item still sends "不想买了/买错了" and picking the last still sends "其他原因".